When a teacher submits a student evaluation and the server refuses it, for example with a message like "评价未保存", the warning dialog's "好的" button closes the evaluation screen. Everything the teacher entered is lost, and they must reopen the student and start again. A rejected submit should leave the screen open with its content intact so the teacher can retry.

In TeachEvaluateActivity, showTipsDialog builds a non-cancelable dialog, and its confirm button calls finish() before dismissing. Two paths share that one dialog. The first is the warning from the evaluate-time check. The second is the else branch of the submit observer, which shows it?.msg when the submit result is not a success. So a failed submit behaves exactly like a hard refusal and closes the screen. The evaluate-time warning should still close the screen, so I can't just drop finish(). I'll add a parameter isFinish that defaults to true and have only the failed-submit branch pass false. Every other caller keeps its behaviour without being touched. I'll also update the comments that currently promise every acknowledged warning closes the screen.

The new test should load an evaluation whose dimension "临床思维" is visible, and make submitEvaluate answer with state 1 and a msg. It then clicks submitBtn, confirms with "确定", waits for the request to go out, and taps "好的". It should assert the activity is not finishing and "临床思维" is still on screen. The existing test for a closed evaluation still covers the finishing path.